IntentFactory, AccessibilityUtils and PhoneNumberInputFilter are reached through scattered, feature-specific packages, so each module imports its own copy or location. Point this settings screen at the consolidated shared locations so that every feature uses one canonical helper.

This settings file currently imports IntentFactory from shared.common.base.android.util.helper, AccessibilityUtils from shared.app.core.feature.util, and PhoneNumberInputFilter from shared.app.core.feature.util.session. Other modules pull the same class names from their own different packages, so the helpers live in many places. Navigation and accessibility are being consolidated into app.navigation2 and app.accessibility. The phone input filter probably moves into com.calberel.android.application.common.util. I only repoint the imports and leave call sites alone, because the class names stay the same. I am not adding an alias or a forwarding class in the old packages. That would keep the duplication alive.

Neighbouring imports such as OmnitureTracker, AppConfig, PreferenceUtils and UserSessionUtils stay where they are. I still need to check that the new classes expose the same static methods and signatures this file calls. A compile of the settings module plus a quick run of the phone-number entry flow should confirm that formatting and accessibility announcements behave as before.